The bill items loader uses leftover, meaningless local names. The bill state read from the cursor is called index3, which reads like an array position next to the real index variable, and every caught exception is named ex2 although there is no ex1. This makes the colour-selection and page-loading code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the mode 10 branch of the colouring switch, the value read with cursor.getInt("StateBill") is stored in index3. It is then compared with 2 to choose between -5453599 and -1 for items[index].color. Putting index3 and index in the same statement invites someone to think it is another position, when it is the bill's state. I'll call it state. Each catch block here (Acc508, Acc356, Acc664, Acc666) names its exception ex2. No ex1 sits in any of these scopes, so plain ex is clearer and matches common usage. I'm renaming only. The conditions, colour constants, error codes passed to ArbGlobal.addError, and the early return with selectedIndex reset to 0 in the Acc664 handler all stay as they are.

Each catch variable is scoped to its own block, so renaming it to ex can't collide with another catch. I still need to check that no ex or state variable already lives in an enclosing scope in the parts of the methods I haven't read, because that would fail to compile. I'm leaving the rest of the switch structure alone so the change stays purely cosmetic. No new test is really needed. Existing coverage, if there is any, should still show that state 2 gets -5453599 and other states get -1, and that a read failure in the page loader leaves selectedIndex at 0.